The sales entry test that saves both the item settings and the invoice settings is flaky. It waits for the "invoice settings updated" toast, but the item settings' answer can close the screen before that toast appears, so the toast never shows. The test should check instead that both settings actually reached the server.

Right now, after tapping Save, the test calls UserTaps.awaitToast and expects the invoice_settings_updated text. Then it waits for the form with item rows. Only after that does it read sales/items/config and sales/invoices/config to check the saved values. Two saves run here, and the item settings' response closes the screen. If that response comes back first, the invoice toast may never be shown, and awaiting it fails even though both settings were saved. The toast's order depends on network timing, so it is the wrong thing to check.

I'll drop the toast check and use UserTaps.waitFor on a condition that polls both endpoints. The condition passes once kacchaEntryItemOptEnabledFields is ["QUANTITY"] and kacchaInvoice.includeBusinessNameAndAddress is false. Any exception from the JSON or the get call becomes an AssertionError, so a real failure stays visible. This check covers what the two old assertions covered, so those go. The wait for the item-row form stays after it, and the later checks of the next retail entry are unchanged.